View helper calls across the app go through a utility class called `ViewUtils2` in `com.lornelia.cloud.util`. The "2" suffix is confusing and makes it unclear which view utility class people should use. The share dialogs, tab fragments, service popups, login and nickname screens, privilege items and adapters should all use a single `ViewUtils` instead. Nothing the user sees should change. This is a naming cleanup so the helper has one clear name and new code doesn't end up split across two similarly named classes.

`ShareDialog` currently calls `ViewUtils2` in two ways. `ViewUtils2.isPackageInstalled` checks for the QQ, WeChat and Weibo packages, both before a share and when deciding which targets are available. `ViewUtils2.setViewsVisible(true, mLlWeixin, mLlWeixinCircle)` runs when `AppUtils.isShareDisabled()` is true. Other callers also use `ViewUtils2.bindTextListener`, the nested `ViewUtils2.TextChangeListener` and `ViewUtils2.check`. The problem is only the name. The helper should be `com.lornelia.cloud.util.ViewUtils`, and every import and call site has to follow. Java and Kotlin files both depend on it, so missing even one reference breaks the build.

I'm doing this as a straight rename: swap the import and the class qualifier, and leave every argument exactly as it is. That includes the boolean passed to `setViewsVisible` and the package-name strings. Keeping them untouched means the only question is whether `ViewUtils` exposes the same static methods and nested interface with the same signatures and behaviour. That still needs a look at the utility class itself, which probably gets renamed or merged as part of the same work. I'm not going to reinterpret or "fix" any call's visibility flag here, because that would turn a mechanical rename into a behaviour change that is hard to review.

Beyond `ShareDialog`, the same swap is needed in `ShareGameThemeDialog`, `GameTabFragmentNew`, `ServiceInfoActivityNew`, `ServiceMorePopup`, `PrivilegeManagementItemView`, `OftenUseAdapter`, `QuickLoginView`, `ModifyNicknameActivity`, `MineTabNewFragment` and any remaining users. The Kotlin anonymous object implementing `TextChangeListener` has to reference the nested type under the new outer name. To verify, a project-wide search should find no remaining `ViewUtils2` references and the build should compile. A quick manual check should confirm that share-target detection and the unread-count badges behave as before.